When the app connects to a server, the model and option lists (checkpoints, schedulers and the like) are read straight from the raw node-type data. The node-type information used elsewhere in the app is read from the same data by a separate parser. Each has its own rules for recognising list inputs and their choices, so the two can disagree, for example on a new list format. The model lists should come from the app's single parsed view of the server's node types, so there is one interpretation and the two stay in step.

Today `ModelCache.fromObjectInfo` walks the raw `/object_info` JSONObject itself. For each class type that passes `nodeFilter`, it looks in the "required" section and then the "optional" section of its "input" object. For each requested input name it pulls the choices with `comboOptions`, which understands two shapes: a leading array, or "COMBO" with an "options" array. Meanwhile `ConnectionManager.applyObjectInfo` already builds a `NodeTypeRegistry` from the same JSON just before this runs. So the server's schema is interpreted twice, and the combo rules live in two places. I want `ModelCache` built from the registry, with `comboOptions` and the org.json imports removed, and `applyObjectInfo` passing the registry it has just built.

The loop moves to `registry.definitions.values`, filtering on `node.classType`. I keep the old ordering within each node: required inputs before optional ones, each in the order of `inputNames`. A match is an input with that `name` and `isRequired` value whose `type` is "ENUM", and its `options` go into the same LinkedHashSet, so duplicates across nodes still collapse. I could keep the JSON walk and just share the combo helper, but the registry is already the app's model of node inputs, and reading from it removes the second parser entirely.

A few things need a check. The registry must map both combo shapes to type "ENUM" with their choices in `options`, or lists like the plain-array form quietly empty out. The order of `definitions` should probably follow the server's key order, or the list order changes. Tests should pin down both combo shapes, the required-before-optional order, deduplication, and that `nodeFilter` still excludes nodes by class type.